The web-view widget (Distance) still extends the old page base class and builds its view holder with the old layout-holder type. The rest of the UI components have moved to the shared element base and its touch-aware holder. This widget needs to follow so it compiles and behaves like the others again.

Right now Distance extends BasePage. Its constructor and the inner JsBridge take a BasePage parent or page. In render it creates a WebView and wraps it in a ComponentLayoutHolder. Sibling widgets such as AsyncTextBlock and ProgressWidget now extend UiElement, take a UiElement parent and wrap their views in TouchHandler. So Distance is the odd one out. Any parent that now passes a UiElement into its constructor probably won't type-check, and its view won't get the same holder behaviour as its siblings.

I'll change only the type references: the superclass, the parent parameter in the constructor, and the JsBridge field and constructor parameter to UiElement. The viewHolder becomes a TouchHandler built from the same webView and this. The WebView setup, the JavaScript settings, the callback list and the pending HTML handling stay as they are. I still need to check that every inherited member Distance uses, such as setActivity and viewHolder, keeps its name on UiElement, since several members were renamed there. A test should render Distance under a UiElement parent and confirm that the returned view is the WebView and that the JS bridge still reaches the page.